The Moshi adapters hide Moshi's own types behind import aliases. `Moshi` appears as `JsonParser`, `JsonWriter` as `TextSink`, and `JsonReader.Options` as `JsonOptions`. A reader of `ItemsDataContainerJsonAdapter` cannot tell at a glance that these are ordinary Moshi types, and the alias names suggest a different API. The adapters should use Moshi's real type names, with no change to how data is read or written.

Right now `ItemsDataContainerJsonAdapter` takes `moshi: JsonParser`, builds `options` with `JsonOptions.of("data", "gameModeItemSets", "version")`, and overrides `toJson(writer: TextSink, ...)`. All three are aliased imports of Moshi classes. It already imports `JsonReader` directly, so it mixes aliased and plain names. `TextSink` in particular reads like an unrelated I/O type. The aliases do nothing useful; they only make the signatures harder to compare with the `JsonAdapter` contract. I will import `Moshi` and `JsonWriter` plainly and write `JsonReader.Options` through the existing `JsonReader` import. I will not add a nested `Options` import like the one in the tft adapters, because the qualified form keeps the top-level imports minimal and still reads clearly.

This is a pure rename at compile time, so behaviour cannot change. The options order must stay exactly as it is, because the doc comment ties indices 0 to 2 to the `when` branches. The sibling adapters (`ItemsDataContainerI18NJsonAdapter`, `ItemInfoJsonAdapter`, `ItemInfoI18NJsonAdapter`, the tft builds, `FooterVideoJsonAdapter`) get the same treatment so no file keeps the old aliases. I should also search for any remaining `JsonParser` or `TextSink` references elsewhere. Existing round-trip serialization tests should pass unchanged, and a compile of the module is the main check.